The Job 24 push test starts ServiceGCMListener directly with the RECEIVE intent, skipping the path the host really uses. The host broadcasts the message to the app's package. A broken receiver declaration or a wrong hand-off to the service would go unnoticed. The test should follow the real route: broadcast, started service, notification, tap.

Right now push() builds the com.google.android.c2dm.intent.RECEIVE intent with "from" and "message" extras. It hands that intent straight to Robolectric.buildService for ServiceGCMListener and runs create and startCommand. It then settles and reads notification 1 from the NotificationManager shadow. Whatever sits between the host and the service never runs, so the manifest receiver and whatever it does to start the service are not exercised. I want the test to send the intent the way the host does. That means adding the app's package name as a category and calling sendBroadcast on the application. After settling, I take the service intent the receiver started from getNextStartedService.

Robolectric records started services but does not run them, so I still build ServiceGCMListener myself. I build it with the intent the receiver passed along, not with the one I made. That way the test checks what the receiver really forwards, including the extras. If no receiver matches the category, getNextStartedService returns null, and the test should fail there rather than pass quietly. Everything after startCommand, including the notification lookup and the tap routing, stays the same. I also update the class comment and the helper's comment so they describe the broadcast route.